The map page tests leave three behaviours unchecked. Nothing confirms how the earth tab looks when the page first opens: its title, the measure and route button labels, and that route planning is visible. Nothing covers pressing Go with a year field that holds only "-". Nothing covers the species sheet once the free daily allowance is used up, where the sheet should show the limit notice and tapping that notice should lead to the VIP offer. Each of these should be pinned down so that a regression in the page's first state, its year input or its paywall path is caught.

Right now `eachModesButtonsSendTheirScripts` begins by tapping home and switching modes. It never checks the state the earth tab is in before any tap, which is the state `loadMap(0)` leaves it in. I want to assert the three labels "Earth", "Measure" and "Route" on `mapTitleTx`, `meauseMapBt` and `planningMapBt`, and that `planningMapBt` is `View.VISIBLE`. Doing it first in the same test catches a broken default without writing a separate fixture.

The year search is only tried with a valid value such as "-221". A lone "-" is what someone produces halfway through typing a BC year, so Go needs to tolerate it. I'll set the field to "-", tap `searchTextBt`, and assert the field still reads "-". The point is that the input is left alone and nothing throws. I'm keeping that assertion deliberately narrow. Asserting on which script was or wasn't sent would couple the test to how the page handles the bad value internally.

The species sheet already has a happy-path test against `StubServer`. The limit path is the missing one. I'll drop `ChatApi.dailyLimit` to 0, load map mode 1, and have the page report a tiger. Then I'll wait until the ninth info text equals the `StringResources.limitTips` string, tap it, and expect a view whose `title_view` reads "VIP content". That view is probably the VIP dialog that `sheetView` finds. Waiting through `StubServer.await` matters, because the notice arrives asynchronously after the server round trip.

Because `dailyLimit` is a static setting on `ChatApi`, a test that zeroes it would poison every test that runs later. So the `@After` method, which today is an expression body that only destroys the screens, has to become a block that also puts the limit back to 10, the value the other test classes restore. The new imports needed are `ChatApi` and `StringResources`.